The battery recharger GUI destroys whatever sits in its output slot. When a low battery is in slot 0, one is taken and slot 1 is overwritten with charged batteries at slot 1's old count plus one, whatever item was there. Three pieces of dirt turn into four batteries, and a T2 battery stack turns into T1 batteries. A full stack of 64 can also grow past 64. Charging should only happen when slot 1 is empty or holds fewer than 64 charged batteries of the matching tier. Otherwise the low battery should stay in slot 0 until there is room.

The procedure first checks `getAmountInGUISlot(entity, 0) < 64`, which reads the input slot. It then has one branch per battery tier: `BATTERYLOW` to `BATTERY`, `BATTERY_T_2_LOW` to `BATTERYT_2`, and `BATTERY_T_3_LOW` to `BATTERY_T_3`. Each branch tests only the item in slot 0. When it matches, the branch removes one item from slot 0, builds a fresh stack of the charged type with count `getAmountInGUISlot(entity, 1) + 1`, and sets it into slot 1. Nothing looks at what slot 1 holds.

That causes two problems. First, any item in slot 1 is silently replaced and keeps only its count, and this includes a charged battery of a different tier. Second, slot 1 at 64 becomes 65. The existing comment even documents this ("any other item there is lost"), so the behaviour is known and simply wrong.

My fix adds an extra condition to each tier's match. Slot 1 must hold fewer than 64 items, and it must either be empty (reading 0) or already hold that tier's charged battery. I put this into the branch's outer `if` rather than the inner `MenuAccessor` check. That way the whole branch is skipped when there is no room, and nothing inside it runs half-way. The tiers run one after another within a single call, so each one needs its own guard with its own target item. A single shared check cannot work, because the allowed item in slot 1 differs by tier.

I leave the slot 0 `< 64` check in place. The new per-branch guard is what protects slot 1 on its own terms. The rest of each branch stays as it is: the fresh stack and the `+ 1` count are correct once slot 1 is known to be empty or to hold the same item below 64. I also need to rewrite the comment in the first branch to describe the new rule, with the example that 3 batteries become 4.

The other GUI procedures have the same overwrite pattern and get matching guards in the same spirit: the rod processor in `NCRGUICODEProcedure`, the upgrade table in `UpgradeturnedProcedure`, and the `CsmguicodeProcedure` branches. The diamond branch there adds 3, so its cap is 62 instead of 64. Any further procedures that follow the set-at-count-plus-one pattern probably need the same review.

Edge cases are as follows. If slot 1 holds 63 matching batteries, the charge goes through and the slot reaches exactly 64. At 64 the low battery waits. If slot 1 holds the wrong tier, for example a charged T2 while a T1 low battery is in the input, nothing happens and both slots stay untouched.

Tests should cover each tier. With slot 1 empty, the result is 1 charged battery and slot 0 drops by one. Three matching batteries should become four. With 64 matching batteries, both slots should be unchanged. With a foreign item or the wrong tier's charged battery in slot 1, neither slot should change.